OrderModel no longer compiles against the reworked BaseModel. The base class now has a public String status field and a String getStatus(), which clash with OrderModel's own int status and int getStatus(). The order's integer value needs its own distinct name so the model builds and means one thing.

OrderModel keeps a public int status and returns it from an int getStatus(). It is set from the last constructor argument, next to the title and url that go to super. That used to match BaseModel's private int status and int getStatus(). BaseModel now stores the second constructor argument as a public String status, with getStatus, getUrl and getResult all returning it. So OrderModel's int getStatus() is an override with an incompatible return type, and its int field would hide the inherited string. I could rename BaseModel's getter instead, but the new BaseModel naming is probably shared by TaskListModel and RatingLabelsModel. So I rename OrderModel's field, getter and constructor parameter to position and leave the base class alone.

The risk is callers that still call getStatus() on an OrderModel expecting the int. An int comparison will fail to compile, but string concatenation or logging will quietly pick up the base-class string. Every OrderModel caller still needs a look.

A test should build an OrderModel and check two things. getPosition() must return the int that was passed in. getStatus() must return the second constructor argument.